The change-password test only types into the three password fields and submits, so a broken layout would go unnoticed. Such layouts include a field showing its text in clear, a field missing its label, or Submit sitting above or overlapping the fields. The test should also check that the screen looks right to the user.

Today the test in AuthTest reaches ChangePasswordActivity through the drawer and gets the TwoFieldFormBinding from ChangePasswordFragment. It then sets text on secondEdit, thirdEdit and firstEdit in that order and submits. Nothing checks the input type, the labels or where anything sits, so a swapped layout or a plain-text input type would still pass. Before typing, I check each field in the order it is typed. Its inputType must carry TYPE_TEXT_VARIATION_PASSWORD. It must have a non-blank hint, and I fall back to firstInput's hint because the label may live on the surrounding input layout rather than on the edit text.

For position, I idle the main looper first so layout has run. Then I compare window coordinates from getLocationInWindow. Each field's bottom must be at or above submitButton's top, using <= so a touching edge still passes. A local top() helper keeps this in the test, matching how the other screen tests in this round do their own position checks. I still need to confirm that View and Looper are imported in this file.